Once I've set my daily mood, Home gives me no way to change or clear it, because the mood button only appears while no mood is set. My partner's mood isn't shown on Home either. I want to reopen the picker from my own mood, and see my partner's mood and reply to it.

Today HomeBody draws the daily-mood SoftButton only when state.myVibe is null and we are not in practice mode. After a mood is saved, nothing on Home leads back into the picker. The existing test admits this and clears the mood by calling vm.moods.clear() directly. The partner's mood, and any note on it, never appears on Home, so there is nothing to reply to.

I'll add a row after the button. It shows when not in practice mode and either my vibe or the partner's mood is present. My sticker (MoodStickerButton) reuses onOpenMoodPicker, so the picker's own clear and save work again without a second editor. The partner's bubble takes the remaining width and calls onOpenPartnerMood, with partnerName supplied. Each piece is drawn only if its own value exists, so a row with just one of them still lays out.

HomeBody's callers must supply onOpenPartnerMood, and the state needs partnerMood and partnerName. The test should tap my sticker by its a11y label and clear the mood through the picker. It should then put up a partner vibe with a note, find it by that note, and confirm that poking back sends a POKE gesture.